Every job test class repeats its own Robolectric screen-size setting, some through BallUi.TALL_PHONE and some as the literal "w360dp-h1400dp". The tall screen should apply to all these tests in one place, so the classes cannot drift apart and new tests don't forget it.

Right now NotificationSettingsJobTest carries @Config(qualifiers = BallUi.TALL_PHONE) at class level, and so do SportDataJobTest, SearchFavouritesJobTest, WorldCupJobTest and MoreAnchorsJobTest. ChatJobTest, QuickPhrasesJobTest and AnchorLiveRoomJobTest spell the qualifier out as "w360dp-h1400dp". Whether BallUi.TALL_PHONE holds that same value still needs a look. The annotation probably exists because the flows scroll and tap through long screens. Copying it per class is fragile: one missing copy means one class runs on the default screen and fails in ways that don't point to the cause.

So I drop the class-level annotation and its Config import from each of these tests, and MoreAnchorsJobTest also loses its BallUi import, which is no longer used. The tall qualifier then has to come from a setting that covers the whole test source set. I need to confirm that setting is in place, or these tests lose the tall screen without any warning. Before the cleanup I also check that no class still relies on some other size. The test to pin down is that these jobs still pass with no per-class annotation at all.